The path-building wrapper used by our icon code has two methods whose names state the opposite of what they do. The one called like a "move" appends a line segment. The one called like a "line to" starts a new subpath. Anyone reading an icon definition such as the scan, theme or star outlines gets the geometry wrong: contours look disconnected where they are continuous, and joined where they split. The methods should be called by names that match the node they append. Every icon must render exactly as it does today.

In DispatchingWrapper, addMove(x, y) appends PathNode.LineTo(x, y) to target, and addLineTo(x1, y1) appends PathNode.MoveTo(x1, y1). In ScanIcons the first strip, ps1, is a long run of addMove calls. The comment above it describes a closed strip between x 0 and 3 whose right edge dips to 2.5. That only makes sense because those calls really draw lines. In ps2 and ps3, each scallop ends with an addLineTo that actually starts the next scallop as a separate subpath. The code is correct, but the names invert its meaning, so every reader has to translate in their head.

There are two fixes. I could change the method bodies to match the names, or I could rename the methods to match their bodies. Changing the bodies would quietly turn every strip and star outline into scattered subpaths, and every icon built through the wrapper would break. Renaming keeps the emitted nodes identical. So addMove becomes lineTo and addLineTo becomes moveTo, and each call site switches name without changing its arguments or its order.

I don't want to keep the old names as deprecated aliases. As long as they exist, new code can keep using the misleading spelling. If I delete them outright, the compiler finds every caller for me. That covers ScanIcons, PaImageVectors, TgIcon, SiIconHolder, AoIcon, ThemeIcons, and probably more icon holders. The two-argument addHorizontalTo(x, y) simply forwards to addMove, so it is a third misleading name for "append a line". I'll remove it too and point any callers at lineTo. Whether anything still calls it needs a check across the project.

The mapping has to be mechanical: every addMove becomes lineTo, and every addLineTo becomes moveTo. Mixing them up even once changes rendering. The risky spots are where the two alternate quickly. In ps2 and ps3 each scallop group begins with a subpath start followed by two lines. In the ThemeIcons star, the outer outline closes through a curve and the inner star begins with a subpath start at 10.5, 7.861. The even-odd fill relies on that subpath being separate. AoIcon mixes these calls with addCurveTo and addClose. Its small dot has to keep opening a new subpath at 9.5, 6.5, while the earlier calls stay lines. Java callers cast target to ArrayList and read it back when the path is added. The type and contents of that list stay the same.

Nearby helpers in the wrapper, such as addHorizontalTo(x) and addVerticalTo(y), also append nodes whose kind doesn't obviously match their names. That is a separate question with a real rendering impact, so I'll flag those helpers for a closer look rather than fold them into this rename.

For tests, I want a unit check on the wrapper itself: lineTo appends exactly one PathNode.LineTo with the given coordinates, and moveTo appends exactly one PathNode.MoveTo. Beyond that, a snapshot of node lists for a few icons will catch a swapped call site. The ScanIcons image, the ThemeIcons star and the AoIcon path are good candidates. The snapshot should compare node kinds and coordinates as they are produced today. For ps1, that means the node list starts with what startPath produces, followed by thirteen LineTo nodes before the smooth curve. If the snapshots match before and after, the rename changed nothing visible.